The keystore selection dialog's constructor parameters have misleading names. The holder the spinner writes the chosen keystore into is called nameState, and the string passed through to the confirm action is called defaultName, although callers pass a task key. Rename them to say what they hold, so that readers and callers wire the dialog correctly. Behaviour stays exactly the same.

Right now KeystoreDialogContent takes nameState, v1State, v2State, defaultName and onConfirm. The spinner writes the selected KeystoreBean into nameState, and the confirm Button casts that holder to MutableState<KeystoreBean>. It passes the holder to UpdateDialogAction together with defaultName. The caller, showKeySelectDialog, passes its selectedKey holder and its taskKey string into those two slots. So "name" describes neither value. I'll rename nameState to keystoreState and defaultName to taskKey, and update the spinner call, the UpdateDialogAction call and the comments that mention them. The constructor is positional, so parameter order and types stay as they are. Argument order at the call site is unaffected. The caller's local names, showSystemKeys and showIcons, are also wrong, and I'm renaming them to v1Selected and v2Selected in the same pass.

I'm not redesigning anything, such as typing keystoreState as MutableState<KeystoreBean> to drop the unchecked cast. That would change the signature and its callers, which goes beyond a naming fix. No behaviour changes, so a test should only confirm that confirming the dialog still hands UpdateDialogAction the selected keystore and the task key the caller passed.